Several local names in the report list adapter are misleading, which makes the adapter harder to read and maintain. The constructor takes a parameter called reportId even though it is stored as the adapter's id. The reset method keeps the list size in a variable named firstPos. The code that builds a title span, compares against the previous item's timestamp, and parses a report's resource JSON uses vague names such as mSp, time2 and obj. These names should say what the values actually are. The rename should not change any behaviour.

The adapter works, but several names point the reader the wrong way. The constructor takes an int called reportId and stores it straight into this.adapterId. Anyone reading a call site or the signature would think it is a report's id when it is really the adapter's own id. In resetListState, firstPos holds reportList.size() and is only used as the loop bound, so it is a count, not a position. In the view-binding code, mSp is the SpannableString built from report.getTitle() with the "<详情>" postfix. time2 is the created timestamp of the item at position - 1, used with StringUtils.isSameDate to decide whether to show the date header. obj, in both the single-report path and the loop over reportList, is the JSONObject parsed from getResource() to read "url".

I plan to rename each one to match its meaning: adapterId, count, title, preCreated and resource. I will not restructure anything. The empty loop in resetListState looks odd, but it stays as it is; removing it would be a separate decision. Renaming the constructor parameter to adapterId means the assignment has to read this.adapterId = adapterId. Without the this qualifier, the parameter would shadow the field and the field would never be set. I will check that line carefully.

These are all locals or parameters, so no callers change. Java calls the constructor by position, not by name, so sites that pass the id keep working. The comment above the constructor about calling setReportList after changing reportList in place does not mention the parameter, so it stays as it is. The new names must not collide with anything already in scope. resource is declared inside the try in one method and inside the for loop in another, and it should not clash with another local named resource in those blocks. The same goes for title, which sits next to report.getTitle() calls but not next to another local called title. I still need to check that when I apply the rename.

There is no behaviour to pin down beyond what already exists, because nothing here is new. A test, if one is wanted, would construct the adapter with a known id and check that adapterId holds that value. It would also bind consecutive items with the same and different days and check that the date header logic still picks the true or false flag in StringUtils.judgeDate as before. Mainly, the project has to compile, and a quick look at the list screen should show titles with the postfix and thumbnails built from the resource url unchanged.